When an offline quality-inspection standard is uploaded, a focus item that has no attachments stops the upload of the remaining focus items and submits the standard too early. A standard whose focus list is null can also crash the upload. Every focus item should be processed before the standard is submitted.

In the focus loop, each TaskItemFocusDtoList taken from focusIterator has its attachments checked with UploadFileUtils.checkAttach. If the list is null or empty, the code calls standardUpload(requestBean) at once. That submits the standard while later focus items still have their images waiting, so those images are skipped, or at best they are uploaded after the standard has gone out. The right step here is nextUploadFocus(requestBean). It moves to the next focus item, and it probably calls standardUpload itself once the iterator is used up. I need to check that assumption in nextUploadFocus.

Separately, once the standard's own images finish uploading, focusIterator is reset from requestBean.getTaskItemFocusDtoList(). If that returns null, calling iterator() on it throws. Using an empty iterator instead means nextUploadFocus falls straight through to the standard submission.

Tests should cover three cases: a focus list whose first item has no attachments followed by items that do, a null focus list, and an empty focus list. In each case the standard should be submitted exactly once, after all focus images.